Each Robolectric payment test class repeats the same scaffolding. It has its own BankFront field, a @Before that starts a fresh front and an @After that stops it. It also pulls a long list of static imports for the shared helpers. Some of those helpers, such as view, text and dialogMessage, live in StartPaymentTest. Small ones like click and type are copied from class to class. Adding a new test class means copying all of this again, and test classes end up depending on each other. The per-test front lifecycle and the common UI helpers should come from one place that every payment test class shares.

Today ThirdPartyPayTest keeps a private BankFront front. It assigns it from PayHost.freshFront() in setUp and calls front.stop() in tearDown. Its order() lookup reads front.data. It statically imports callbacks, next, startPayment and waitFor from PayHost, and view and dialogMessage from StartPaymentTest. Mid-test it calls PayHost.later() with the class prefix before each tap that has to reach the bank front. StartPaymentTest, CardPayAndPayWayTest, OwnBankCardPayTest and OtherBankCardPayTest repeat the same front field, setUp and tearDown. CardPayAndPayWayTest and OwnBankCardPayTest each define an identical click that calls later and then performClick. OwnBankCardPayTest also has a type helper that sets text on an EditText.

The root problem is that PayHost is only a bag of statics. Everything stateful or view-related got pushed into whichever test class needed it first. That is why other tests depend on StartPaymentTest for view, text and dialogMessage.

My plan is to make PayHost the base class. It owns the front field, starts it with freshFront() before each test and stops it after. It also takes over view, text, dialogMessage, click and type. Each test class then just extends PayHost, and the import lists shrink to JUnit, Robolectric and the activities. I considered a JUnit rule instead of inheritance, but that still leaves the helpers scattered. It would also still force each class to declare a field. The existing code already reaches for PayHost for almost everything, so inheriting from it reads naturally.

Some details matter here. The front field has to be visible to subclasses, because ThirdPartyPayTest's order() reads front.data. That means at least protected or package scope, not private. Several helpers in the subclasses are static: OwnBankCardPayTest.cardScreen, OtherBankCardPayTest.open/pay/askCode, and CardPayAndPayWayTest.bankRow. They call view, next and later unqualified, so those helpers on PayHost must stay static and be reached through inheritance. In ThirdPartyPayTest the PayHost.later() calls become plain later(). If the base class keeps a static freshFront alongside the instance lifecycle, I need to check that a front isn't started twice. JUnit runs a superclass @Before before a subclass @Before, so ordering is fine. None of the five subclasses I'm converting keeps its own setUp, so nothing to interleave. I also need to check that PayHost has no public no-arg constructor issue and is not final. JUnit may try to run it as a test class too, so it should carry no @Test methods or should be abstract.

Other files change as well. All five named test classes lose their duplicated lifecycle and helpers. PayHost itself grows the moved members. Any other test classes that still import from StartPaymentTest need the same treatment. Unused imports like TextView, EditText, BankFront, After and Before drop out.

This is a pure refactor, so no test behaviour should move. Every existing test, such as the retshow toast check, the union-pay tn reuse and the credit-card path, should pass unchanged. The thing to pin down is that each test still gets a fresh front with clean orders. ThirdPartyPayTest mutates payStatus on an order, and a leaked front would make later tests see a paid order. Running the classes in one JVM and in varied order would confirm the lifecycle is per test.